The discovery tab binding still types the tab's event target as BaseEventViewModel, while item models and bindings are moving to one shared event listener type. The tab should report a tab change through that common listener so it fits the rest of the event plumbing.

Right now the click handler in SelectableTextBinding2 checks the tab's ObservableBoolean `selected`. Only when the tab is not already selected does it take `vm.getContent()` as a BaseEventViewModel and call `onEntityUpdated` with a `DiscoveryEvent.TabChanged` built from `vm.getType()`. Tapping the selected tab does nothing. The handler uses nothing from BaseEventViewModel except `onEntityUpdated`. Other models are being moved onto EntityEventListener, so this binding should ask only for that interface. It should not keep a concrete view-model type that ties it to one implementation.

I change the import and the local variable's type. I do not widen the check or add a cast. For this to compile, `getContent()` on the tab model probably has to return EntityEventListener, or a subtype of it, and I still need to check that. The behavior must stay the same: an unselected tab sends exactly one TabChanged carrying its type, and a reselected tab sends nothing. A test with a fake listener should check both cases.